The same wait-for-the-main-looper helper, with a 15-second timeout, is copied into several Robolectric test classes and into the MeetingRoomDriver test helper. I want one shared definition, so that a change to the polling loop or the timeout happens in one place and the copies cannot drift apart.

Today MeetingRoomDriver.until sets a deadline 15_000 ms ahead. Until then it loops: it idles the main looper through shadowOf, returns as soon as check() holds, and otherwise sleeps 20 ms. When the deadline passes it calls fail with "timed out waiting for $what". MeetingRoomActivityTest, MeetingUserViewModelTest, CustomURIHandleActivityTest, OnBoardAuthActivityTest and AudioSelectionFragmentTest each carry a private copy of the same loop. AudioSelectionFragmentTest goes through its own idle() wrapper, but the behaviour is the same. I'll move the loop into a top-level until in the com.valrefen.convergencemeetings test package.

MeetingRoomDriver keeps a thin member until that delegates to it, so callers that go through the driver don't change. Inside the class, a call to until would resolve to the member itself, so the delegation has to name the top-level function by its fully qualified name. The driver then no longer needs its fail import. Each test class drops its private copy and imports the shared function. CustomURIHandleActivityTest also drops its now-unused Looper import. The timeout, the polling interval and the failure message stay the same, so the existing tests serve as the check.